The activity classes spell out fully qualified support-library names inline every time they use a dialog builder or the menu-item compat helper. Examples are android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat.setActionView, and one screen does the same with ContextCompat. This clutters the dialog and refresh-spinner code and makes it inconsistent with how the other support classes in these files are referenced. I'd like these references cleaned up so each class is used by its short name, the same way across the activities. Behaviour must stay exactly as it is now.

In the audio activity, showPermissionDialog and the track-info case both build an android.support.v7.app.AlertDialog by its full package name. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView the same way. Other support classes, such as ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes, already come in through imports at the top. So these inline names are probably leftovers rather than deliberate. The same pattern repeats in the HTML activities and the other audio activity. One of the HTML activities also writes ContextCompat out in full in its geolocation permission check and has no import for it.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat, plus ContextCompat where it is missing, then use the short names. First I need to confirm that nothing named AlertDialog already resolves in these files. If android.app.AlertDialog were imported, the new import would clash. Worse, any unqualified AlertDialog in the file would silently become the framework class, and every use would have to stay qualified. The imports visible in the audio file show no framework AlertDialog, but I still need to check each file's full import list before adding the import. I'm choosing imports over wrapping dialog creation in a shared helper on MivorioActivity, because the request is purely about readability. A helper would move code around without being asked.

Nothing functional changes. The same builder calls, listeners, message text and action-view layouts stay as they are. The comment that startProgressWhenReady is cleared in every case still holds. There is no new behaviour to test, so the real check is that every touched activity compiles and lint reports no unused or ambiguous imports. A quick manual pass should still show the permission dialog, the track-info dialog, the no-connection dialog and the refresh spinner behaving exactly as before.